Three things go wrong in play. First, tapping the screen does not move the cursor to the tapped spot, so touch devices can only steer with the arrow keys. Second, when one rule hands out several items at once, the "you got" messages overwrite each other and the player sees only one. They should appear one after another, each after the previous one is closed. Third, rules that check which room the player is in test the floor number instead, so they fire in the wrong places or never fire.

Today `logEvent` calls `showMessage` right away. If a dialog is already open, the next notice probably replaces it before the player can read it. My fix is a queue. While `dialogOpen` is true, `logEvent` appends the text to a Vector. The update loop then shows the head of the queue as soon as no dialog is open, one per frame, so each notice waits for the one before it to close. The queue has to be emptied in `newGameState`, or notices left from an old game would appear in a new one.

Room condition 4 in the rule script, and the places where `Board` resets the timer, call `getStage()`, which returns the floor. `setTimer` already stores the room in `location`, and nothing reads it back. I'll add a public accessor that returns `location` and switch those `Board` call sites to it. Reusing `getStage` with a remapping would hide the difference, and a separate accessor keeps floor and room clearly apart. A test should pin this down: `setTimer(15)` makes rule 27's conditions pass, and `setTimer(14)` makes them fail.

For touch, the update loop only runs `Board.processKeys()`. When `ImageLoader.pointerPressed` or `pointerClicked` is set, I'll pass the pointer coordinates to a new `Board` method before the key processing. That method returns early in the cases where the arrow keys wouldn't move the cursor either: a view state other than 0, a running step or shot, or mode 1 while input is blocked. The rule test should also check that using a hotspot shows text 410 plus the item name, and that closing that dialog leaves no dialog open.